The generated response classes, such as OpenDistributionInvestmentActivityQueryexclusivepromoterinfoResponse, spell out fully qualified domain type names on the data field, getter and setter. This makes them noisy and hard to scan. They should read like normal hand-written Java, with an ordinary import, while the public API and behaviour stay exactly the same.

Today the response class declares its data field, getData and setData with the full name com.kuaishou.merchant.open.api.domain.distribution.ActivityExclusivePromoterDataDTO on every line. There is no name clash that would force this, because the class only imports KsMerchantResponse. So I can import ActivityExclusivePromoterDataDTO once and use the simple name in all three places. The fully resolved type does not change, so the signatures are source- and binary-compatible. The Javadoc on the field says getData hands back the exact object given to setData, not a copy, and it stays true with no edits.

The same pattern appears across the sibling response classes in distribution, item and dropshipping. I am applying the same treatment there, including the array-typed fields. For each file I should check that no other imported or same-package class shares the simple name. Nothing new needs testing; a compile plus a check that setData then getData returns the same instance is enough.